Callers that need a tree node's children have no single way to make the node load them and wait for the answer. Today each caller triggers the load itself and cannot tell whether the children are present yet. I want one call that loads children not yet loaded, shows a request status while it works, and waits a bounded time for an answer arriving on another thread. Some node types need a way to turn this off.

The node already tracks its load state with isVirgin and isLoading, and loadChildren() starts the load. Nothing waits for the answer, though, so code that wants the children right after asking, probably the new View All Versions path among others, races the response. I'll add a synchronized populate() to CommNetTreeNode. It returns at once when a protected allPopulate flag is false, so a subclass can opt out. Otherwise it sets the request status message through StatusMessage. It loads only when isVirgin is true and isLoading is false, sets isLoading first, calls loadChildren(), then waits on the node's monitor for up to 15000 ms, and resets the status message at the end.

The edge case is a load that completes on this same thread. Then loadChildren() has already cleared isLoading, so I check isLoading again before wait() and skip the 15-second stall. The code that handles the reply still needs a look: it should clear isLoading and call notify or notifyAll on the node, or every asynchronous load will sit out the full timeout. On an interrupt the method prints the stack trace and carries on. Tests should cover four things: the flag short-circuit, no wait when the load is synchronous, a prompt wake-up when another thread notifies, and the status message being reset in every case.